When the host answers a permission request, anything the module launches straight from its permission-result handler is only reported on a later pass of the loop, after another idle. The printed transcript then separates the "permission … granted/denied" line from the activity it caused, or risks losing it. Activities started by that handler should be reported in the same pass, right after the permission line. The close() doc comment should also say plainly that it stops the VPN.

Each pass of the host loop idles the main looper and then drains getNextStartedActivity, printing every intent that is not ACTION_REQUEST_PERMISSIONS. Only after that does it check getLastRequestedPermission and call module.onRequestPermissionsResult. So any activity the module starts from inside that callback lands in the shadow's queue after the drain has already run. It then waits for the next pass and its extra idleFor, and it appears in the output detached from the permission line that caused it. If the loop can end after a pass, which depends on how acted and the rest of the loop body are used, the launch might also go unreported. I still need to check that.

The fix is to move the started-activity drain below the permission block, just before the for-result drain. Activities from earlier idling still get printed in the same pass, and those launched by onRequestPermissionsResult join them. The ACTION_REQUEST_PERMISSIONS filter stays as it is. A test should grant a permission whose handler starts an activity and assert that its "activity …" line comes directly after the "permission … granted" line. Separately, I'm rewording close()'s Javadoc to state that it stops the VPN so none outlives the host.